The complex matrix tests check elementwise exp and sqrt but not cos or sin. Both should be covered at a point with nonzero imaginary part, so a wrong sign or a swapped cosh/sinh term in either function gets caught instead of slipping through.

The existing test in ComplexMatrixTest builds small CMatrix instances and checks elementwise functions through assertC. It tests exp at iπ, which should give -1, and the square root of -1, which should give i. It does not touch cos() or sin(). Those are the functions where sign mistakes are easy to make: cos(x+iy) = cos x cosh y − i sin x sinh y, and sin(x+iy) = sin x cosh y + i cos x sinh y. A purely real argument would never exercise the hyperbolic parts.

So I evaluate both at 1+i on a 1×1 CMatrix. There every factor is nonzero, and each of the four real values appears in a different combination. I compute the expected values from Math.cos, Math.sin, Math.cosh and Math.sinh rather than hard-coding decimals. Then I check the entry at (0, 0) with assertC, using whatever tolerance it already applies, and I leave the rest of the test as it is.